When the viewer loads information about a JavaSeis dataset and something goes wrong partway through, the dataset is not closed. Also, the hypercube, volume and frame combo boxes can be filled from grid axes that the dataset does not have whenever an abort was requested. Loading file info should fill these selectors only for axes that really exist, and it should always release the dataset, whether loading succeeds, fails or is aborted.

Right now loadFileInfo opens a Seisio into a local `dataset`, reads the grid and data definitions, and fills the hypercube, volume and frame combos. It calls dataset.close() only at the end of the try block. Any exception along the way, such as a failed axis lookup or a table-model problem, goes to the catch, which logs it through ErrorLog.log, and the dataset is never closed. The guards `nAxis >= 5 || abort != 0` (and the ones for 4 and 3) are also wrong. When abortRequested is nonzero they call grid.getAxis(4), getAxis(3) and getAxis(2) even on a grid with fewer axes. That probably throws, and it lands in exactly the path that leaks the dataset.

I'll make each guard depend only on nAxis, so a combo is populated only when its axis exists. The close call moves into a finally block. For the compiler to accept the null check there, `dataset` has to start as null. The null check also covers the case where opening fails before the variable is assigned. I don't want to add another close call inside catch, because finally handles the normal path and the exception path in one place. I still need to check whether close() itself can throw inside finally. Whatever the abort flag is really meant to do probably needs a separate look. A test should load a 3-axis dataset with an abort pending and confirm there are no axis errors and that the dataset gets closed, and also force an exception mid-load and confirm close still runs.